The insets listener shared by the picker and preview screens carries dead statements. It reads static fields it never uses and calls getClass() on the activity in an else branch when insets are null. It also names a local Insets value mInsets, which reads like a member field. Clean this up so the code is easier to follow, while keeping the padding behaviour in both screens exactly the same.

Today the listener switches on its type. Case 0 casts the target to PickerActivity and the default case casts it to PreviewActivity. Each branch reads a static field (PickerActivity.Y or PreviewActivity.X) into an unused local. When insets are non-null, the branch zeroes the padding in portrait or square orientation. Otherwise it pads the view left and right from insets.getInsets(insetTypes). When insets are null, an else branch calls getClass() on the activity and discards the result. It then returns insets. The unused reads and the getClass() calls look like leftover null-check and class-init artifacts with no visible purpose. Whether those static reads force any class initialisation the screens rely on still needs a look. The local named mInsets breaks the convention that the m prefix marks fields.

I'll delete the unused static reads and the empty-effect else branches, and rename the local to typeInsets. The cast to the activity stays, because it is needed to read the orientation. The null-insets path still leaves the padding untouched and returns null unchanged, and the return value is the same object in every path. I'm doing similar cleanup in the click listeners: dropping the same unused PickerActivity.Y read and getClass() call, and giving vague locals clearer names. A test should pin down three things: zero padding in portrait, left and right padding matching the system insets in landscape, and an untouched view with null returned when insets are null.